The coroutine continuation classes, starting with CallGenerationContinuation, extend a base class and take a completion type whose names (c_2, d_2) are unclear. Readers cannot tell these are coroutine continuations. They should use the standard Kotlin coroutine types so the code is readable and consistent.

CallGenerationContinuation currently extends c_2 from package ph and takes a d_2 from package nh as its completion, passing it to super. Its doc comment says it is a continuation that captures local variables across suspension. The fields and constructor body make clear c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl and d_2 the role of kotlin.coroutines.Continuation. The same pattern repeats in the app.remote Resume*Call classes and the app.eload2 Sheet*Continuation classes, so I am replacing the base class and parameter type throughout rather than adding a local alias or wrapper, which would keep the unclear names around.

Only imports, the superclass and the constructor parameter type change. The fields suspendFlags and model and the super(completion) call stay as they are. I still need to check that every caller constructing these classes passes a Continuation, and that ContinuationImpl's constructor accepts it. A compile of the whole project is the main check. A test should confirm that a suspend path through CallGenerationViewModel still resumes with the calling date preserved.